On the second "my dynamic" photo screen there are three problems. Long-pressing a picture in the grid does nothing, so long-press actions such as entering delete mode cannot be reached. When the picture grid is full, tapping a picture opens the big-picture viewer with no pictures in it. Saving a camera or gallery photo opens a file stream and never closes it, which can leak file handles or leave the written image unflushed. All three should work: long-press should respond, the viewer should show the pictures whether or not the grid is full, and the stream should always be released.

In the setup code I attach the adapter and the item-click listener to `dyGdView`, but no long-click listener is registered. Since `dyGdView` is a pull-to-refresh wrapper, the long-click has to go on `getRefreshableView()`, the inner grid. The activity itself should serve as the handler, as it already does for clicks. I still need to confirm that it implements `AdapterView.OnItemLongClickListener` and that its long-click method does what is intended. In the item-click handler, when the adapter is not in delete mode, `MyPicList` is only filled in the `!mAdapter.isFull()` branch. The `else` branch calls `MyUIUtil.showBigVPPic` with an empty list, so the viewer has nothing to show. The existing comment even says that the list is filled only when the adapter is not full.

The smallest fix is to fill `MyPicList` from `list.get(i).getUserPicture()` for every item in the full branch too, and to update the comment. I could merge the two branches, but the non-full branch may treat items differently, for example by skipping an add-slot entry. So I keep them separate and only fill the list in the full branch. I also need to check that `position` still lines up with the list, because in the full case every adapter item is a real picture.

In the image-saving code, `FileOutputStream bos` is written by `compress` and never closed. I wrap the degree read, the rotation and the compress in a try/finally that closes `bos`. I declare `newbitmap` before the try so that `recycle()` can still run after it, once the stream is closed. If rotation or compress throws, the stream still closes, the exception propagates, and `recycle` is skipped. Tests should check three things: a long-press reaches the handler, a full grid opens the viewer with every picture at the tapped index, and the saved file is complete and its stream is closed.